The telecom payment initializer is spelled initTelEGmaePay, which is hard to find and easy to mistype. It should be spelled correctly, and its single caller in the activity should follow. A misleadingly named local in the pay path should read plainly too. Behavior must stay the same.

TelEgameListener exposes a static initializer named initTelEGmaePay. It casts the context to bubbleDragon, builds mFeeInfo and loads feedata_egame.xml. The name is a plain typo. Anyone searching for "EGame" misses it, and the other initializers read cleanly: initCmgame, initUniWoPay. I'll rename it to initTelEGamePay. I'm not adding a forwarding alias, because the only caller I know of is in bubbleDragon's setup, next to initCmgame and initUniWoPay, and I'll update that call. I should still search the project, including any native or reflection-based callers, to make sure nothing else uses the old name.

In payByTelEGamePay, the local TelEgameListener is called mTelEgamePayListener. That reads like a member field, but it is not one. The constructor replaces the static context and handler anyway, so I'll call it listener, which matches WoStoreListener. I'm touching the sibling listeners' parameter and local names in the same pass for consistency. There is no logic change, so the checks are that the project compiles and a telecom purchase still initializes and pays as before.